The learning-object search request still takes the old LearningType for its learning type, while the rest of the code (index fields, sessions, reports) now works with the allocation Module type. The request needs to accept Module. It also has no way to record whether results were already narrowed by permissions before the search ran. Without that, search handling cannot tell filtered requests from unfiltered ones. It should also be possible to set the index search area fluently while building a request.

Today the LearningObjectSearchRequest constructor takes a LearningType for its learning-type argument. Meanwhile the index code, such as LearningTypeField, now resolves types through Module.fromLabel. CourseSession.getSessionType returns a Module, and the training-center field checks Module.SCHEDULE. So callers that hold a Module cannot pass it straight into the request. I will switch the import and the constructor parameter to com.lorlator.appl.allocation.Module. I keep the parameter name learningType so the meaning stays clear. Every caller of this constructor probably needs a look, and anything that reads the stored type as a LearningType has to change too. I am changing the type rather than adding a conversion overload, because keeping two parallel type systems around is what caused the mismatch in the first place.

Separately, I am adding a boolean prefiltered field with getter and setter. Its doc comment says whether the learning objects were filtered by permission before the search. It defaults to false, so existing requests behave as unfiltered. I am also adding withSearchScope, which sets indexSearchArea and returns this so request setup can be chained. The plain setIndexSearchArea setter stays as it is. Tests should check three things: the constructor accepts a Module, isPrefiltered is false by default and true after setPrefiltered(true), and withSearchScope returns the same instance with the area set.